Master-server actions carry a job identifier in their payload, either as plain text or as a map entry. The replication module and the backup manager each pull that identifier out with their own copy of the same rule, written differently. I'd like this rule to live in one place, so that both modules read action payloads identically and cannot drift apart when it changes.

Today ReplicationModule has a private static getReplicationJobIdOfAction. It returns the payload itself when it is a String. When the payload is a Map with a non-null ACTION_PROPERTY_REPLICATION_JOB_ID entry, it returns String.valueOf of that entry. Otherwise it returns null. BackupManagerImpl inlines the same logic as a nested ternary keyed on ACTION_PROPERTY_JOB_NAME, checking the Map case first. A payload cannot be both a String and a Map, so the order makes no difference and the two agree. The only thing that varies is the key.

Both modules already route their actions through MasterServerActionEventHandler, so that class is the natural home for a public static getNameOfAction(payload, key). I prefer that to keeping the replication helper and making it reachable from the backup manager, since the logic belongs to action handling rather than replication. ReplicationModule then drops its helper and its Map import. A test should pin down four cases: a String payload returns itself, a map entry is stringified (non-String values too), a missing or null entry yields null, and any other payload type yields null.